The NotifyMeRequestDao methods deleteBefore, getByThreadId and countByStatusOrBefore carry a bare @Query with no SQL, so Room cannot generate working code for them. They need real queries so that old requests can be pruned, a thread's requests listed, and pending or stale requests counted.

Today these three abstract methods on NotifyMeRequestDao have an empty @Query annotation. Room needs a SQL string for each, so the DAO cannot do anything useful. The same empty-annotation problem shows up in RequestDao and QuickNoteDao, and those are being fixed alongside. The generated implementation is being moved onto the androidx SupportSQLiteStatement bind calls, so this class should line up with it.

The queries go against the NotifyMeRequest table. Its column names are messageId, requestId, threadId, creationDateTime, expirationDateTime and status, as listed in the insert statements. deleteBefore removes rows with creationDateTime strictly less than :date. getByThreadId selects rows for one threadId, ordered by messageId ascending, so callers get a stable order. countByStatusOrBefore uses COUNT(1) with status IN (:statuses) OR creationDateTime < :date, so a row matching both conditions is counted only once. Dates probably pass through DateConverter as timestamps. Tests should check the strict less-than boundary, the sort order, and that a row matching both conditions is counted only once.